The Robolectric test suites keep repeating the same small steps. Several test classes carry their own private copy of a helper that reads a view's text, and some tests open-code pressing a dialog's OK button and then idling. I want these steps shared through the common test driver so the tests read the same way everywhere and a fix only has to be made once.

Right now AppDriver has answerText and answerDate. Each one casts dialog() to AlertDialog, fills its EditText or DatePicker, clicks BUTTON_POSITIVE and then calls idle(0). So the press-and-idle step is written twice inside the driver. GamesTest and PromoSettingsRateAdsTest write it out a third time, inline, for dialogs where nothing is typed: the place dialog and the rate prompt. GamesTest and StartProfileMenuTest also each define the same private text(Activity, int) helper. PromoSettingsRateAdsTest does the TextView cast inline instead.

I'll pull the positive-button click plus idle(0) into a public pressOk() in AppDriver and have answerText and answerDate call it. I'll also move text() into AppDriver as a public static method. The tests probably reach AppDriver through static imports, since they already call dialog() and idle() unqualified, but I need to check that. I prefer this to a base test class because the driver is already the shared layer and the tests use static calls. Each test file then drops its private text(), its inline cast-and-click code, and the AlertDialog and TextView imports that become unused. Nothing should change in behaviour: answerDate still returns the picker after confirming. The assertions that already exist cover this, such as Paris staying in txtWhere after OK, the rate_app event firing, and the version label text.